Call sites across the app still log through the old `logging.Logger` class. All app code should go through the project's newer logging entry point instead, so that logging behaves the same everywhere and the old logger can later be retired without breaking callers.

In CalendarView, the only logging is the debug trace in the RangeAnimation constructor, which prints the source and destination values of both ends of the "sausage" animation through Logger.d with a format string. The task is to route this call, and the matching ones in other classes, through Logger2. In this file that means swapping the import and the one call site. The format string and its four float arguments stay as they are. Other call sites use different levels: GooglePlacesAddressSuggester calls error with an exception, and MapFragment calls warn.

I am doing a plain rename at each call site. I am not adding a shim that keeps the name Logger, because callers should name the new class directly. Logger2 probably exposes d, warn and error with the same signatures, but I still need to check that, especially for the varargs format overload. Once all callers have moved, a build should fail on any leftover import of logging.Logger, and the animation trace should still print the same message.